Two faults on the home screen. The trailer carousel's caption appears to stay blank or out of date when the carousel first shows, instead of naming the trailer on screen. When the top area slides back down, the focus cursor moves the wrong way and no longer frames the focused tile. Both should follow the content.

Once every page view is in viewContainter, the carousel setup attaches mAdpater to viewpager and schedules MSG_PLAY_PROGRESS 3000 ms later. Nothing at that point writes homepage_videobox_tv. The caption probably only changes on a flip or page change, so for those first 3000 ms it shows nothing or a stale name. I will set it right after the adapter is attached, using trailerData.getData().getContentList().get(pageNum).getName(), so it matches whatever page pageNum points at. That is better than firing a fake page-change. pageNum needs to be a valid index into the list here.

In the slide-down animation, animator5 moves mainActivity.cursor in "y" from position5[1] to position5[1] minus homepage_top_layout_height. The content moves down, so the cursor should go to plus that height. I should still check that animator1 to animator4 really shift by that same height downward.

Tests should pin down two things. After the home loads, the caption equals the current page's name. After sliding down, the cursor's y lines up with the focused zhuanti tile.